FrameDialog still passes bare numbers to framework and helper calls. The window is sized with -1 and the toast duration is a plain 0, so a reader has to know what those numbers mean. Replace them with the named platform values so the code reads clearly, while keeping behaviour the same.

In onCreate, FrameDialog calls getWindow().setLayout(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The failure path of the photo-loading task calls ToastUtils.show(0, 3, ...), and 0 matches Toast.LENGTH_SHORT. Neither literal says what it is for. I'm swapping each literal for its named constant and importing ViewGroup and Toast. The values are identical, so the dialog still fills the screen and the toast still shows for the short duration. This is the same cleanup as elsewhere in the project: DownloadService's 1 becomes Toast.LENGTH_LONG, and a raw white colour becomes Color.WHITE.

The second argument, 3, stays as it is. Its meaning lives in ToastUtils, and I'd have to check that helper before giving it a name. No logic changes, so no new test is needed. It's enough that the project compiles and the dialog opens full-screen as before.